Posts can have a photo from the gallery attached before publishing, but nothing in the posts tests covers this. The flow has several steps: open the photo option on the new-post screen, pick the gallery from the chooser, receive the picked image back, show it as attached, then publish. Any of these steps could break unnoticed. I want an automated check that a post with a gallery photo attached still publishes and shows up in the published list, so regressions in this flow are caught early.

The posts test class already drives the real screens through Robolectric. It opens the shell, builds activities, clicks buttons and uses `waitUntil` to wait on list contents and tab labels, as the scheduled-posts check does. Nothing there exercises the photo button on `AddPostActivity`. The media path depends on the OS handing back a content URI from another app, so it is the part most likely to rot without a test.

I plan to follow the flow the way a user would and not call any result handler directly. I fill `postHeaderMessageBox` with text made unique by `System.nanoTime()`, click `postHeaderPhotoBtn` and wait for the chooser `AlertDialog`. Then I click the list item at position 1, which I take to be the gallery entry. The order of the chooser items still needs a look, because the test depends on that index. To return a picked image I register a `ByteArrayInputStream` for a made-up content `Uri` on the shadow content resolver. I use a few bytes that start with the JPEG marker, in case the upload path reads or sniffs the stream. I hand an `Intent` carrying that URI back through `shadowOf(add).receiveResult` against `getNextStartedActivity()`. That way the same request the activity actually launched gets answered, and I don't have to guess at a request code.

The test should pin down three things. `postMediaAttachedRecyclerView` becomes visible once the result arrives. Clicking `postHeaderBtn` makes the activity finish. The post text then appears in `publishedList()` as a `postRecyclerViewItem`. It also needs imports for `Activity`, `Uri` and `ByteArrayInputStream`. No production code should need to change for this.